Several classes build maps, pairs and bundle arguments through in-house helpers such as MapUtils.mapOf and app.core.PairFactory.pairOf, instead of the Kotlin standard library the project already depends on. ResultAdapter's info map is one of them. The wanted outcome is for these call sites to use the standard Kotlin map and pair functions directly, so there is one consistent way to do this.

Right now ResultAdapter builds its info field with MapUtils.mapOf, passing two entries made by app.core.PairFactory.pairOf, and each entry's key and value come from StringDecoder.decode. The related click listeners do the same with MapUtils.toMap and PairFactory.pairOf, and the related dialogs pass PairFactory.pairOf entries to BundleKt.bundleOf. Other places also use app.core copies of Intrinsics, Lazy, Unit and similar types. I want every call site on the Kotlin runtime classes, so I am changing ResultAdapter to MapsKt.mapOf with TuplesKt.to and importing both. The StringDecoder calls stay exactly as they are.

The thing to check is behaviour. I don't know that MapUtils.mapOf returns a map with the same iteration order and mutability as MapsKt.mapOf, so I need to look at it, and at anything that writes to or iterates info. PairFactory.pairOf also has to produce something compatible with kotlin.Pair wherever those pairs are consumed. A test should confirm that info still holds the same two entries with the same decoded keys and values.